The transient notice at the top of the main window should never outlive that window. Today it only hides itself after KEEP_MS without new text, so a notice can linger or be created after the main window has gone. It should go away cleanly and never appear once the main window is gone.

Right now show() takes the main window from Platform, builds a JWindow owned by it if there is none yet or if the owner has changed, and sets a non-repeating Timer that hides the notice after KEEP_MS. Hiding keeps the native peer alive. Nothing checks whether the owner is still displayable, so a late message, perhaps from a background source like the ball handler, can make a child of a disposed window and bring up a notice with no main window behind it. I'll return early when the owner is not displayable. I'll also have the timer dispose the notice instead of only hiding it, so nothing native stays behind between messages.

The wnd and lbl fields stay as they are, and the owner check still decides when to rebuild. The part I need to confirm is that a disposed JWindow comes back when the next text shows it again; that is how AWT usually behaves, but the rest of show() should be read with that in mind. A test should check that after KEEP_MS the notice is no longer displayable, and that once the main window is disposed, calling show does not make a new window.